The register screen posts its send-code request to a hard-coded address written inline. Every other screen takes its endpoint from the shared API constants. This one should do the same, so the address lives in one place and it moves along when the backend host or path changes.

In RegisterActivity, the send-code step builds HttpParams with the phone and a token. The token is an md5 of md5(phone) plus md5 of a salt. The request goes through Api.post to a literal URL string. The new screens, such as the coupon detail, the publishing-requirements fragment and the company list, all import ApiUrl and use its constants. So this literal is the odd one out. If the base host changes in ApiUrl, this request would keep hitting the old address.

I'll swap the literal for ApiUrl.SEND_CODE and leave the params, the token and the MyCallback handling alone. I still need to check that ApiUrl defines SEND_CODE, and that it resolves to the same register send-code path and not some other send-code endpoint. A fitting test would stub the network and check that the request URL equals ApiUrl.SEND_CODE, with the phone and token params unchanged.